The topic detail screen has its own copies of the recommended-lawyer, case-type, similar-Q&A, lawyer-answer and similar-article models. These duplicate models already used elsewhere in the app for the same server data. Tapping a recommended lawyer also opens an older lawyer detail screen instead of the common lawyer info screen used elsewhere. I want the topic detail fragment to use the shared models and open the common lawyer screen, with the same data and layout as today. Then there is one model per kind of data, and every lawyer link in the app opens the same place.

The topic detail fragment builds one of three lists from the topic detail data. Case 0 shows recommended lawyers in the lb_it_lawyer_list layout. It fills the case-type tags by casting entries of getAtcasetypes() to the topic-package Atcasetypes, adding tags while i <= 3. Tapping a row starts LawyerDetailActivity with a "uid" extra. Case 1 shows similar Q&A typed as SimilarWenda. It reads the answer through getLawyerSolve() and looks up the answering lawyer by uid in a map of SimilarWenda.Lawyer, which also supplies the portrait list. The articles case uses SimilarArticles. Every one of these types sits in the topic model package.

The problem is duplication. The home and lawyer packages already model the same payloads: LawyerRecommendBean, AtcasetypeBean, BoutiqueQaBean with its nested Lawyer, BoutiqueQLawyerSolve and ArticlesBean. Keeping topic-only twins means two sets of fields to keep in step with one server response. It also means two lawyer detail entry points. TopicContentActivity moves its recommended-lawyer list to LawyerRecommendBean and LawyerInfoActivity in the same pass, so this fragment should match it.

I will make the topic detail bean return lists of the shared types and retype each adapter's generic parameter and bind method to match. The shared types are used as they are. I could instead make the topic classes extend the shared ones, or write adapters between them. That keeps the duplicate classes alive for no benefit, since the JSON shape is the same. The Q&A accessor becomes getLawyer_solve(), which follows the wire field name the shared bean uses. I need to check that BoutiqueQaBean really maps lawyer_solve and lawyers the same way SimilarWenda did. Otherwise Gson will leave the answer null and the answer text lookup will fail.

Several edge cases need a look. The cast in the case-type loop becomes an AtcasetypeBean cast. It stays only as safe as the element type getAtcasetypes() declares on LawyerRecommendBean, so I want to confirm those elements really come back as AtcasetypeBean. The map lookup lawyers.get(lawyerSolve.getUid()) needs the shared bean's map keys and uid type to match as they did before. The "Q" + position label, the 28-character question cut and the 16 * 3 answer cut do not change. The intent still passes "uid" from getUid(). I need to confirm LawyerInfoActivity reads that same extra key and accepts the uid type LawyerRecommendBean returns.

Beyond this fragment, the topic detail bean's list fields and getters move to the shared types. ContentBean.getList() has to yield LawyerRecommendBean for TopicContentActivity to compile, and that needs checking. Once nothing refers to the old topic classes (RecommendLawyer, Atcasetypes, SimilarWenda, LawyerSolve, SimilarArticles), they can probably be deleted. Removing LawyerDetailActivity depends on whether anything still launches it. Other screens, such as HomeAdviceFragment, are moving to LawyerInfoActivity too.

A test should parse a representative topic article response into the topic detail bean. It should assert that the recommended lawyers, their case types, the similar Q&A, the nested lawyer_solve and lawyers map, and the similar articles all come through with their fields filled. A UI check should confirm that tapping a recommended lawyer launches LawyerInfoActivity with the right "uid" extra. It should also confirm that the Q&A row still shows the answering lawyer taken from the map.